The Matrimony flow tests do not check the floating services panel. After registering, a user taps the floating button, sees a list of services, and picks the first one, which should open the grocery app. Nothing guards that hand-off, so it can break without anyone noticing.

The test class already has helpers for this flow: register takes a name and a gender button, onActivity runs a block on the activity, and waitUntil polls a condition. What is missing is a test that goes past registration into the services panel. The path is to click R.id.floatBtn, check that the allAppRecView RecyclerView is visible, wait until it has a view holder at adapter position 0, and click that item. Under Robolectric the adapter probably binds asynchronously, so I wait instead of reading the holder right away.

For the result, I check the next started activity through shadowOf and compare its component class name to com.telvotor.groceryapp.GroceryMainActivity. I use the string, not a class reference, because the grocery activity probably lives in another module. The test pins down two things: the panel becomes visible, and the first entry is grocery. If the order of services changes, this test has to change too. No production code changes.